When a PGM status update is applied to shortcuts with no type given, every matching shortcut is refreshed with the type of the first well-formed shortcut id. A switch shortcut and a pgm shortcut for the same output then get the same type, so one of them is updated wrongly. Each shortcut should keep its own type.

Right now the loop splits each shortcut id into three parts and skips any id that does not have exactly three. If the incoming shortcutType is empty, the loop assigns shortcutParams[1] back into shortcutType. After that the value is no longer empty, so every later id in the same pass reuses the first id's type. The method's own comment describes this behaviour. Suppose two shortcuts point at the same pgmId, one with type "switch" and one with type "pgm". Whichever comes first decides the type passed to updateShortcut for both, and the other shortcut is probably rebuilt with the wrong type.

My fix is to derive a local type on each iteration. An empty shortcutType becomes that id's own shortcutParams[1], while a non-empty shortcutType is still passed through unchanged. The parameter itself is never written to, so nothing carries over from one id to the next. The pgmId matching and the check for three parts stay as they are. A test should create a switch shortcut and a pgm shortcut for the same pgm_id, push a pgm message, and confirm that each shortcut keeps its own type afterwards.